Every screen that opens the image picker reaches it through a different class and factory method: picker.ImagePicker.with, ImagePickerLauncher.withPresenter, PickerFactory.getImagePicker, and others. This makes callers inconsistent and hard to maintain. All screens, including the site-submission screen, should open the multi-image picker through one shared entry point.

In SubmitSiteActivity the picker is built with picker.ImagePicker.with(RedBookPresenter()), then chained with setMaxCount(content.maxImageCount), applyDefaultLayout and setMimeTypeSet(MimeType.ofImage()). Other screens do the same job through other entry points: imagepicker.ImagePickerLauncher, support.PickerLauncher, core.PickerFactory, util.ImagePickerLauncher and core.ImagePicker. They have different method names but all take a presenter and return a multi-select builder. I want every caller to use com.tornerex.brileren.ui.imagepicker.ImagePicker.withMulti(presenter), so there is one entry point to reason about.

Here I swap the import and change the factory call only. The builder chain and the already-selected list built from content.imageList stay as they are. The setter names vary between screens (setMaxCount vs setMaxCount2, setMimeTypeSet vs applyMimeTypes), so I still need to check that the builder withMulti returns supports the calls each screen makes. The QR scan screen also needs its ScreenUtils replaced by DisplayUtil. A test should confirm that the max count and image-only filtering still hold after the switch.